The downloaded-script bean and the plugin bean each keep their own copy of the store details they share: auth level, author, description, status and last update time. Each also repeats the getters, setters and the code that reads those details from a download task's extra. Any fix or new shared field has to be made twice, and the two can drift apart. Both beans should share one definition of these details while keeping their existing getters and setters and reading the same JSON keys.

Right now LocalScriptInfo implements Serializable directly and declares authLevel, author, desc, status and lastUpdateTime, with a getter and setter for each. Its JSON-reading method fills status, authLevel, desc and author with optInt/optString, next to id, name, verCode and price. LocalPluginInfo does the same thing field for field. The duplication is the whole problem, and the behaviour itself is fine.

I'll move the five shared fields, their accessors and the four JSON reads into a new public base class, LocalExtensionInfo. It implements Serializable and exposes a package-private readJson. Both beans extend it and call readJson where they used to read those keys one by one. The public getter and setter names stay the same, so callers probably need no edits, though I'd still grep for them. I considered an interface with default methods, but it can't hold the state. A helper that copies values into each bean would still leave the fields duplicated. Price stays in each subclass because the names differ (price vs pluginPrice), and so does the rest of the bean-specific data. lastUpdateTime is not read from JSON, so readJson leaves it alone, which matches current behaviour.

The risky part is serialization. serialVersionUID remains 1L in both subclasses, but the fields move into the superclass. If these beans are stored with Java serialization, older stored objects probably deserialize with the moved fields at their defaults. I need to check how scripts and plugins are persisted before relying on this. Tests should confirm that parsing a task extra still sets status, authLevel, desc, author and price for both beans. They should also confirm that a serialize/deserialize round trip keeps all the fields, including lastUpdateTime.